The record of each downloaded PDF stores its data under misleading fields. The download time goes into "age", the file name into "name" and the absolute path into "email", and the repository call is "insertStudent". Anyone reading the download code has to consult a comment to know what is really stored. The record and its storage should say plainly what they hold: a timestamp, a file name, a file path and a topic id. The skip-re-download check by topic id must keep working as it does now.

Today the service parses the PDF response and calls ValidationUtils.validateMessage(message). It writes the file, then fills a Student with the time in milliseconds in age, filePrefix + event_topic_id + ".pdf" in name, file.toString() in email, and event_topic_id in topicId. It saves this through studentRepo.insertStudent. The comment above that block explains the misuse of the fields and notes that hasStudent(topicId) relies on the stored topicId. Student and its repository are being reworked so the fields are timestamp, fileName, filePath and topicId, and the repository method is insert. It returns the new row id, or -1 on failure, and passes values through ContentValues. So here I reassign the new field names and call insert. I also rewrite the comment so it describes the real fields, and keep the note that hasStudent(topicId) depends on the stored topicId. The values themselves stay the same, so existing lookups by topic id should behave as before.

ValidationUtils.validateMessage is renamed to formatMessage at the same time. Both response handlers in this service need the call updated, and the Firebase instance-id service does too. Since its return value is ignored here, I keep the call as it is and don't wire it into anything. Any other callers of the old Student fields or insertStudent, such as the event details adapter, probably need the same renames and still need a look. A test should insert a Student for a topic id and check that hasStudent returns true. It should also check that getPdfById returns the stored fileName.